The tile collision routine in TileCollider is hard to follow because its locals have cryptic short names such as tc, tw, ty, til, tx and tur. The same names mean tile columns in the horizontal pass and tile rows in the vertical pass. Comments have to refer to them, as in "tile column tw". The method also ends in a redundant if/return pair. I'd like the horizontal and vertical passes to read clearly, so anyone tuning collision or chasing an edge-case bug can see what each value is. Behaviour must stay exactly the same.

The method checks each axis in turn. For the horizontal pass it takes the leading edge of the box, which is px, or px plus sw when moving right. It converts the start and end positions to tile columns with division followed by the shift. Only when those columns differ does it scan the target column, from the row under py down to the row under py plus sh. For each tile it looks up collisionTable and clamps offsetX when the side flags allow a block. The vertical pass mirrors this. It computes the start and end rows and scans across the tile columns covered by the already adjusted x. It wraps the index past the right map edge using col, and clamps offsetY. The result is whether either axis was blocked.

The need is purely readability. In the horizontal block tc and tw are columns, and ty and til are the first and last rows scanned. In the vertical block the same tc and tw become rows, and tx and tur are the first and last columns. A reader has to work out each name from its formula. "tw" in particular suggests a width rather than a destination index. The offsetX comment literally says "tile column tw". I want the names to state their role: fromColumn and toColumn, then tileY and lastTileY for the horizontal pass, and fromRow, toRow, tileX and lastTileX for the vertical one.

I could go further and pull each axis into its own helper, or share one scanning routine between the two. But the two loops differ in real ways. The horizontal one advances by tilesWide modulo tiles.length. The vertical one increments and wraps on col reaching tilesWide, with a separate bound check on tileIdx. Merging them risks changing behaviour, and the point here is clarity without risk. So I keep the structure and the existing comments, including the note that division binds tighter than the shift. I only rename, and I rewrite the comment that names the old variable. The trailing "if (hitX || hitY) return true; return false;" collapses to returning the expression directly, which is equivalent.

Edge cases are about not changing any arithmetic while renaming. Every occurrence has to be updated consistently. That includes the offsetX and offsetY formulas, which use toColumn times tileWidth and toRow times tileHeight. It also includes the loop increments for tileY and tileX and the starting tileIdx computations. col stays as it is, since it already reads fine and tracks the wrap separately from tileX. Each block is its own scope, so the new names cannot collide with each other or with the fields.

A test should pin down the behaviour that already exists. It should cover moves right, left, down and up into blocking and non-blocking tiles, with the resulting getOffsetX and getOffsetY values. It should check that a move staying within one tile column or row never reports a hit. It should include a vertical scan that wraps past the right map edge. Comparing the results against the current implementation for the same inputs should show that nothing shifted.